Several activities attach a Facebook banner listener whose overrides have unclear one-letter names (a, b, c) and load the banner by calling a(). These probably do not line up with the Audience Network SDK's callbacks, so the banner never loads or shows. Each screen should load its Facebook banner and show it once loaded.

In BookmarksActivity, the AdListener passed to facebookBanner keeps onError under its real name. The other three overrides are called a, b and c, and the load is started with facebookBanner.a(). From what a does, it is probably the loaded callback: it makes facebookBanner visible and hides the AdMob bannerAd. b and c are empty, and they probably match the click and impression-logging callbacks. I should still check the SDK. If these names do not match the SDK's AdListener and AdView, the project fails to compile, or the real callbacks never fire.

The fix is to rename a, b and c to onAdLoaded, onAdClicked and onLoggingImpression, and to call loadAd(). Wrapping the listener in a helper would be a larger change than needed. The bodies and onError stay as they are. The same pattern appears in SupplicationsListActivity, AsmaHomeActivity, ReadZikarActivity, the prayer settings screens and others, so all of them need the same change. A test should check that a successful load shows facebookBanner and hides bannerAd.